Every Robolectric device test class repeats the same setup. Each one carries the runner annotation, a private WAIT timeout and a Device field. Each one has @Before and @After methods that reset the fake server and then open and close the device. Many tests also spell out the same four-step login that picks a child's school. This copying makes the suites noisy and easy to let drift apart. The wanted outcome is that the shared lifecycle lives in one place and a login-to-home with a chosen school is one call, so each test reads as its scenario.

Right now ActivityTest, MessagesTest, WrongBookTest, AccountTest, ExerciseAnalysisTest, ExerciseTest and probably others each declare @RunWith(RobolectricTestRunner.class), a WAIT of 20000 and a device field. Each calls Device.server().reset() and new Device() in setUp and device.close() in tearDown. Tests that need a particular child log in, wait for the school name, tap it and wait for HomeIndexActivity_ on top. ExerciseAnalysisTest even wraps this in a private home() helper.

I'll pull the runner, WAIT, the device field and the setup and teardown into an abstract DeviceTestBase that the test classes extend. WAIT and device must be visible to subclasses so the test bodies keep using them unchanged. Device already has a two-argument loginHome, which WrongBookTest uses. I'll add an overload that takes the school to tap. It should wait for that school's text, tap it and wait for HomeIndexActivity_, so callers no longer import that class. One quirk to keep in mind: AccountTest waits for 第二中学 but then taps 实验小学. With the new helper it would wait for the text it taps, which looks harmless since both children appear on the same picker, but that needs a look. The tests themselves pin this down: every suite should pass unchanged after the move.